The immutable snapshot that AdRequestBuilder.build() returns is called AdRequest2. The name says nothing about what the class holds, and it is easy to mix up with the real ad request. Give it a descriptive name that matches how its consumers already refer to it, adRequestParams.

AdRequest2 is an immutable snapshot of the builder's fields: ad unit, ad size, the wrapped request, listeners, priority and test device ids. BannerAdRequesterFactory keeps a Provider<AdRequest2> and takes one in its constructor. The field and the parameter are both already named adRequestParams, so the type name is the odd one out. The "2" suffix probably means only "another AdRequest" and reads as a version number. Renaming the class to AdRequestParams makes the type agree with the variable names.

This is a pure rename. Behaviour stays the same, and so do the constructor parameter order and the field names here. Every reference has to move together, or nothing compiles: the class itself, AdRequestBuilder.build() and its doc comments, BannerAdRequester, NativeAdRequester, NativeAdRendererFactory and SessionFactory. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for leftover uses of AdRequest2. No new test is needed beyond a clean compile and the existing suite passing.